Three transfer tasks (URL download, socket upload, socket download) each keep their own copy of the same buffered read/write loop with progress reporting, and the constants are scattered. This duplication makes fixes drift apart. They should share one copy routine with consistent cancellation and progress behaviour.

Today UrlDownloadTask reads with its own BUFFER_SIZE of 8192 until end of stream or cancellation, writing each block and calling publishProgress(1L, done). SocketUploadTask and SocketDownloadTask repeat that loop. Both borrow SocketDownloadTask's BUFFER_SIZE, and both cap the loop at a known total. Only the download also caps each read so it never goes past total. The loops differ in whether a length bound exists, whether each read is capped, and whether cancellation is checked before or after the read. So I want one protected copy(in, out, total) on FileTransferTask, the shared base class. That is where isCancelled and publishProgress already live. A negative total means copy to the end of the stream. It returns the number of bytes copied so callers such as SocketDownloadTask can still compare done with total.

The URL task passes -1, because its content length may be missing, and drops its own constant. The upload also gets the per-read cap, which is harmless for a file of known length. The socket tasks' TIMEOUT references move to SocketConnectTask.TIMEOUT, which I still need to confirm is defined there with the same value. Tests should cover three cases. An unbounded copy reads to EOF. A bounded copy stops exactly at total even when the stream holds more bytes. Cancellation stops early and returns the partial count.